Claims lose their local start and end dates when a ClaimModel goes through a Parcel, for example when it is passed between activities or restored after the process is recreated. The received claim then has no local start or end date, so screens that rely on those values show wrong or missing data. Both values should survive parcelling like the other dates.

ClaimModel's writeToParcel writes each Date as a long, using -1 when the date is null. The Parcel constructor reads the longs back in the same order and maps -1 to null. This covers startDate, endDate, openDate, closeDate and expiryDate, but localStartDate and localEndDate are never written. Any copy rebuilt from a Parcel therefore has those two fields null. I will write both fields with the same -1 convention and read them back in the same spot, right after endDate. Writes and reads must stay in the same order or every later field shifts. I'm not switching to writeSerializable, because the long-with-sentinel pattern already used here keeps the format consistent. One edge case: a date exactly at epoch minus one millisecond would come back as null, but the other dates already have that limit.

The Parcelable layout changes, so any code that builds a ClaimModel parcel by hand, or test fixtures that do, probably needs a look. A test should parcel a claim with both local dates set and check that both come back equal. It should also check that openDate, closeDate and expiryDate still round-trip correctly, and that null local dates come back as null.